Callers of the remote TTS API can pick playback only by a legacy stream type. On platforms that route audio through AudioAttributes (for example via PAL), this cannot place announcements on the right channel. Callers need a way to pass AudioAttributes when requesting playback.

Today `ITtsApi` exposes a single `playTts(String text, int streamType, int arg2, ITtsPlayListener)`. That means every remote caller has to express routing as an int stream type. The player side already has this need in view. The larklite `ITtsPlayer` takes an `AudioAttributes` in some of its `playTts` variants. The app's `SystemAudioManager` can ask PAL whether `shouldUseAudioAttributes` and fetch the attributes to use. Only the remote API still lacks a way to carry them. I'll add an overload: text, one int argument, the listener, then `AudioAttributes`, and import `android.media.AudioAttributes`. Dropping the stream-type method instead would break existing callers, so the old signature stays.

Every class that implements `ITtsApi` now has to implement the new method and forward it to the player's attribute-taking `playTts`. Those implementations still need a look. A test should check that the attributes reach the player unchanged. It should also check that the stream-type path behaves as before.